The splash-ad loader downloads ad images through the app's own DownloadRequest class. Other download sites across the app are moving to okdownload's DownloadTask. This one should move as well, so that uncached splash images go through the same downloader with the same top priority and tag.

Today, when LoadSplashAdJob finds that an ad's image is not cached yet, it builds a DownloadRequest for pic_url into the cache Uri with priority Int.MAX_VALUE. It tags the request with the URL and attaches a TaskListener through addListener. Then it skips that ad for this run. Other callers (the goods preview cache, audio, expression and H5 game downloads) are moving to okdownload's DownloadTask, so this call site has to follow or it is left on the old type.

The mapping is direct. DownloadTask.Builder takes the URL and Uri, setPriority keeps Int.MAX_VALUE, and the tag stays the URL. Attaching the listener becomes enqueue(TaskListener()), which now both registers the listener and starts the download. Whether the old addListener alone started the transfer needs a look.

The `continue` after the download stays, so the ad is still skipped until its image exists. TaskListener probably has to be reworked against okdownload's listener type, since the callback names differ in the goods cache, and it must still read the tag. A test should check that an uncached ad queues one download with the tag set and is left out of the current list.